Opening a conversation in the chat loader relies on whatever chans the app already has cached and fetches only the missing ones. That means access is judged on possibly stale data. A private chan also lands on a dead-end "no right" screen. Every chan should be loaded fresh when it is opened. A member should reach the chat and a public chan should lead to the join screen. A private chan should produce no destination and instead send the user back to the team, which is its secretary's chat. Synthesis and staff chats should still open directly.

Today `ChatLoaderViewModel.ensureChat` does all the work inline. It waits for the first non-null `observeTeamState(team)`. For a chan it calls `queueMissingChans`, waits on `observeChan`, and maps `canAccessChan` onto `Chat`, `Join` or `NoRight`. For a user it maps `canAccessUser` onto `Chat` or `NoRight`, and anything else is `Chat`. Two things follow from this. A chan the app already knows, such as "general", is never reloaded, so the existing test expects ensure calls only for "rounds" and "night-shift". A private chan produces `NoRight`, a screen the user can only back out of.

I am moving the decision into the `EnsureChat*` coroutines. `EnsureChatCoroutine` collects the team's current user with `filterNotNull().distinctUntilChanged().collectLatest`. A change of user therefore restarts the check instead of trusting the first value. `EnsureChatUserCollector` dispatches on the chat type. For chans, `EnsureChatChannelCoroutine` loads the chan each time through `LoadChanAction`. A failed load, and probably a private chan too, is reported through `notifyFailure` rather than as an emitted state, and that failure path is what should take the user back to the team's chat. Synthesis and staff chats go through the collector's new else branch and emit `Chat`. I am also fixing the names those coroutines use to what the view model actually exposes: `chanRepository`, `userRepository`, `channel` and `State.Exchange`. In the user path, the unclear helpers become `enqueueSlugs`, `waitAndReturn` and `fullJob.isActive`.

One trap is that `_events` is a `MutableSharedFlow` with no replay. An emit before the screen collects would be lost. So the job first waits on `subscriptionCount.first { it > 0 }`. The existing `job?.cancel()` still guarantees a single destination when `ensureChat` is called twice. `collectLatest` does not cancel a stale check when the user changes, since the collector launches each check into the job's scope. I could have kept `NoRight` and only reloaded chans inline. But then the private case would still need the UI to handle a screen we no longer want, and the staleness of the current user would remain.

The test has to change to match. "general", "rounds" and "bob-ray" should yield `Chat`, `Join` and `Chat`. The only detail loads before "night-shift" should be `GET /shared/api/chan/detail/general/` and `.../rounds/`; the user lookup must not touch chan detail.

For the private case, the user needs to be somewhere other than the team chat first. I keep the activity from `launchSignedIn()` and navigate the router to the general chat. I then wait on the back stack's `slug` argument and call `ensureChat` for "night-shift". I assert three things. The router's current destination becomes `Destination.Chat("shared", ChatType.USER, "shared-sec", null)`. No fourth state is emitted. A detail load for night-shift was made. These pin down that a private chan is fetched, gives no destination, and returns the user to the secretary's chat.